The overlay dialogs and screens call the UI toolkit through short, unclear names: package paths like com.codename1.r, classes such as o, m, p and s, and methods such as a, ca, cb and ck. Nobody can tell what a line does without a lookup table, so reviewing or changing the countdown dialog and its siblings is slow and easy to get wrong. These classes should use the toolkit's documented public API (Dialog, Container, Display, Font and the rest) with readable method names. Every dialog and screen must look and behave exactly as it does today.

CountdownDialog extends o and builds itself in its constructor with calls that say nothing on their own. a(new com.codename1.r.e.a_2()) sets a layout. The two-argument a places the countdown view under "Center". ca() returns the title component, which is made non-focusable, given the "Title" UIID, coloured from the COLOUR_1 setting and given its text. cb() returns the title style, whose font is rebuilt from the current face with style 1 and size 16. A listener registered through j refreshes the countdown view's font. Showing the dialog starts a PollingTask thread through p.c().a(...) and then calls ck(). I can work out the meaning of each call, but only by already knowing the mapping, and that is the problem.

The fix is to move the class onto the toolkit's public com.codename1.ui types, one call at a time. o becomes Dialog, m becomes Container, k_2 becomes Component, p becomes Display and s becomes Font. a_2 under layouts becomes BorderLayout and d becomes GridLayout. The b_2/a_2 listener pair becomes ActionListener and ActionEvent. The field A becomes the inherited focusScrolling flag. The methods map to setLayout, addComponent, getTitleComponent, getTitleStyle, setFocusable, setUIID, getStyle().setBgColor, setText, addOrientationListener, startThread, show, getPreferredH, setPreferredH and addActionListener. The g() override that only calls super becomes calcPreferredSize().

I could write a small helper layer that hides the short names behind nicer ones. That would add indirection for no gain when the toolkit already offers these names, and every other dialog would still need the same work. I'd rather do a strict one-to-one rename and keep structure, casts, argument values and comments as they are, so a reviewer can check each line in isolation. That means keeping the (Object) "Center" and (Component) casts, the 1/16 font arguments, the 50 minimum height for the button bar, and the null/cancelled guard around starting the PollingTask. The Integer.parseInt call on COLOUR_1 also stays in place; a non-numeric setting still throws there, as the comment says.

The risky part is the mapping itself. ca() and cb() look alike but mean the title component and the title style. Swapping them would not compile, since a style has no setFocusable, setUIID or setText. The same goes for j versus the other single-letter registrations: it has to become addOrientationListener, not addActionListener, or the font refresh stops firing on rotation. Both startThread uses, for the timer and for the "Countdown dispose wait" waiter, must keep calling start() on the returned thread.

The other classes need the same treatment in the same change: FormattedMessageDialog, NotificationDialog, CreateAccountAction and probably more screens. They share types such as StyledButton and return or take containers and components. A half-migrated tree would probably not compile, since the two sets of names would not line up. I'll check the remaining callers of these overlays for anything that still expects the old types.

For tests, the build compiling against the public API is the first check. Beyond that, I want to confirm behaviour for the countdown dialog. The title shows the given text in the "Title" UIID with the COLOUR_1 background and a size-16 font. The countdown view sits in the centre and a one-row grid of buttons sits at the bottom, no shorter than 50. Calling display twice while a task is running starts only one timer. Cancel stops the countdown, and an orientation change triggers refreshFont on the view.